The test helper that reports which vector icon a button draws, `RelayChatTest.iconOf`, finds the painter its own way. It only checks the button's direct children, recognises the paint modifier by its class's simple name, and reads a private `painter` field through Robolectric reflection. `Screen` already walks the layout tree and reads painters from inspectable modifiers, but only to pull out bitmaps. I want one shared, tree-ordered way to get the painters a node and its descendants draw. Icon lookups should then not break on nesting or renamed internals, and bitmap lookups should keep working as they do now.

Today `Screen.bitmaps()` calls a private recursive `bitmaps(SemanticsInfo, List)`. For each node, that method goes over the modifier infos and keeps those whose modifier is an `InspectableValue`. It iterates the inspectable elements and, for any value that is a `BitmapPainter`, reflects on the private `image` field to add the `ImageBitmap`. It then recurses into `getChildrenInfo()`. The test's `iconOf` does something weaker. It looks one level down from the button via `getChildren()`, matches `PainterElement` by simple name, and reflects on its `painter` field before checking for `VectorPainter`.

The same traversal serves both needs. Only the final filter differs: bitmaps want `BitmapPainter` unwrapped to its image, and icons want `VectorPainter`'s name. So I'll split the walk out into a package-private static `painters(SemanticsInfo, List<Painter>)`. It collects every inspectable element value that is a `Painter`, in tree order: a node's own modifiers first, then its children depth-first. `bitmaps()` becomes a loop over that list. It skips anything that isn't a `BitmapPainter` and keeps the same `image` reflection and the same `IllegalStateException` wrapping. That keeps its result the same for bitmap painters. I prefer this to making the private method generic over a predicate, because callers want different projections, and a plain painter list is easy to filter.

Edge cases: a node may have several painter-valued elements, and all are kept in order. Non-inspectable modifiers are still skipped, just as before. For `iconOf`, the new walk starts at the button itself and goes through all descendants, not only direct children. The first `VectorPainter` found wins, which should match the old result for a simple button with one Icon. I should check that the Icon's paint modifier actually exposes its painter through inspectable elements. The old test matched on the element class instead, so if it didn't, icons would come back null.

The test changes alongside: `iconOf` casts `button.getLayoutInfo()` to `SemanticsInfo` and calls `Screen.painters`, dropping the Robolectric field access. Tests should pin down that existing bitmap assertions still pass and that icon-name assertions still resolve the expected vector names.